When I switch off the alarm push for one camera, the app stops push notifications for all my cameras, because every camera uses the same app-wide push topic. Turning off alarms for one camera should leave the shared topic on for the others that still have alarm push enabled.

In the message handler's unsubscribe path, turning off one camera's alarm calls FirebaseMessaging's unsubscribeFromTopic("iSmartViewPro") and then IMN_UnSubscribe for that device, unless it first returns early because the GCM token is empty. The topic is shared by the whole app, so leaving it cuts off every camera. The per-device IMN_UnSubscribe is correct on its own. Only the topic unsubscribe needs a guard: leave the topic only when no other camera still wants alarms.

I'll add a static helper, otherAlarmOn(context, did), to IpcamClientActivity. It walks cameraList, skips the given did, and reads each other camera's "<did>ischecked" flag from the shareBaojingKey preferences. The default is true, because cameras that were never toggled are treated as on. A null list counts as "none on", so the topic is still left in that case. The handler passes pToken as the did, and that is probably the device id. That needs a quick look. A test should cover:
- one camera with another still on, where the topic is kept;
- the last camera turned off, where the topic is left;
- a camera with no stored flag, which counts as on.